The upload dialog, which asks whether to upload video or another media type, hides its title bar from inside its own code. Whether it shows a title should be decided in one place, the app's dialog styling, like the rest of the dialog's look. It should not be forced per class.

Right now `UploadDialog.onCreate` calls `super.onCreate`, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then sets the `upload_dialog` layout and wires each choice button to `onChoice` with a `FileUtils.MediaType`. Hard-coding the no-title request means the class overrides whatever the theme says. On an `AppCompatDialog`, title handling probably goes through the AppCompat delegate anyway, so a raw window feature request is the wrong lever. I'd rather drop the call and its `Window` import and let the dialog theme own it.

Before relying on that, I need to check that the theme used for this dialog actually suppresses the title. Otherwise an empty title strip could appear above the layout. That styling probably changes elsewhere alongside this. I'm also dropping the class Javadoc here as part of the same comment tidy-up happening in other files. A check on a device should confirm the dialog opens without a title area and that each button still dismisses the dialog and reports the chosen type.